The album picker loads thumbnails through the unclear short alias `b` with chained calls `t`, `s` and `r0`, and nobody can tell what they mean. Thumbnails should load through Glide's usual readable calls, so the adapter can be read and maintained alongside the new file-to-image screens.

Right now `AlbumPickerAdapter` imports `com.bumptech.glide.b`. For non-add items it calls `b.t(R()).s(item).r0(...)` on the `iv_item1` ImageView. The chain works, but the names are unclear. Anyone reading it has to guess that it means "take a request manager for this context, load this path, put the result into the view". The add tile, the `iv_item2` visibility tied to `selectMode`, and the selected/unselected icons from `selected.contains(item)` all stay as they are.

I plan to swap the import to `com.bumptech.glide.Glide` and write the same chain as `Glide.with(R()).load(item).into(...)`. The arguments and the cast stay the same. I am not adding a wrapper helper, since a single call site does not need one. One thing I still have to confirm is that the project's Glide dependency really exposes `Glide.with`/`load`/`into` under those names. If it does not, the build fails here first. A quick check that a picked path still shows in `iv_item1` should be enough.